The lock registry field in `JAIImageTransformer` is called `m_syncList`, but it is a synchronized `Map` from file path to lock object. The name misleads anyone reading `fillRect`'s locking code into expecting a list. Give the field a name that matches what it is, with no change in behaviour.

`fillRect` takes a lock on `m_syncList` to look up a per-file lock object by `file.toString()`. If none exists it stores the path string itself as both key and value. It then synchronizes on that object while it works on the file, and afterwards calls `remove(syncObj)`. Because `syncObj` is either the stored string or an equal one, removing by it still drops the right entry. The only problem is the name: it says "List" for something declared and used as a `Map`. I'm renaming it to `m_syncMap` because that mirrors its type, and it keeps the existing `m_` prefix convention rather than inventing a more descriptive name.

The field is private, so the change covers only its declaration and the four uses inside `fillRect`: the synchronized block with its get and put, and the removal. Nothing outside the class should reference it, so no other file needs to change. Since behaviour stays the same, existing tests should simply keep passing. If any test covers this, it should still check that concurrent `fillRect` calls on the same file run one at a time and that the map entry is gone afterwards.